In the SOS marker info window, when the user name for a marker's uid is empty, the members line keeps showing the name from a previously viewed marker. This misattributes an SOS to the wrong person. The line should show just the members label instead.

Right now getInfoContents (or its equivalent) reuses the same views across markers. tv_name is only set when getUserNameByUid returns a non-empty string. When the name is empty, tv_name keeps whatever an earlier marker wrote there. The comment even notes this alongside the similar tv_group behaviour. For a name in an SOS popup, stale data is misleading, so the empty case needs an explicit reset.

I'll add an else branch that sets tv_name to the members label alone, the same StringLoader string used as the prefix. That way the row stays visible but carries no wrong name. Hiding the view would be another option, but that changes the layout. Clearing the text to nothing would drop the label. I'm leaving tv_group's behaviour as it is for now, and the comment should say that tv_name no longer follows that pattern. A test should open a marker with a known user and then one with an empty name, and check that the second shows only the label.